On the user info details screen, pressing any key, such as a volume key, closes the screen when only back should. Also, if the avatar image fails to compress before upload, the "uploading" progress dialog stays on screen forever and blocks the user. Only back should close the screen, and the dialog should go away when compression fails.

Right now `onKeyDown` in `UserInfoDetailsActivity` calls `finish()` on every key press and then hands the event to `super.onKeyDown`. So volume keys or any hardware key close the screen. I only want `finish()` when the key code is `KeyEvent.KEYCODE_BACK`. I'll keep the `super.onKeyDown` call for every key, so other keys go on working normally. For back, this probably means finishing twice is attempted, but that already happens today. The existing comment needs rewording to match.

In the image picker result path, a `CustomProgress` dialog is shown before `Luban` compresses the chosen file. The comment says the upload callbacks close it. But the compress listener's `onError` only shows a toast and never touches the dialog, so a compression failure leaves the dialog stuck. I'll call `show.cancel()` there, the same handle the upload path uses, and update the comment. A test should check that a non-back key keeps the activity open and back finishes it. It should also check that a forced compression error dismisses the dialog and still shows the toast.